Logging in the app still goes through `Logger2` from the commons log package, while the codebase wants a single logger type. Each class, including the sign-up menu fragment, should get its tagged logger from `Logger` so that logging is consistent and the old name can eventually go away.

Right now `SignUpMenuFragment` imports `com.peldatia.android.commons.log.Logger2` and keeps a static field built with `Logger2.forTag("SignUpWithPhoneFragment")`. Many other classes do the same: `SignUpFragment`, `AppEnvironment`, `PostingUtility`, `ObjectPool`, `ClipboardUtil` and others. The aim is to move all of them to `Logger`, which sits in the same package. I'm treating this as a rename at the use sites only. The import and the field type change, and the call stays `forTag` with the same tag string. Because of that, I assume `Logger` offers a static `forTag(String)` and the same logging methods the fragment already calls. I still need to confirm that for every method used in this file.

I'm keeping the tag "SignUpWithPhoneFragment" exactly as it is, even though it doesn't match the class name. `SignUpFragment` shares that tag, and changing it could break log filtering. A consumer of the logs or a test might depend on the tag, so it should stay put. There is no behavior to test here beyond a successful compile. The useful check afterwards is a search showing that no `Logger2` references remain in the modules being migrated.